The coupon center's add-promotion dialog is opened as an anonymous subclass of AddPromotionDialogFragment. The fragment manager cannot recreate that class when it restores state, so the screen can fail after a restore. It also means the dialog cannot be driven reliably in tests. The dialog should be a plain, restorable fragment. Tapping add while a dialog is already showing must still not stack a second one, and a tap after the dialog closes must still open a new one.

Right now onAddButtonClick builds the dialog as an anonymous AddPromotionDialogFragment. Its onDismiss clears mAddPromotionDialogFragment so that the null check in onAddButtonClick lets a later tap open a new dialog. onPause dismisses any open dialog and relies on that override to clear the field. The trouble is that the fragment manager only recreates public static fragment classes. An anonymous inner class that holds a reference to the outer fragment cannot be re-instantiated on restore, so the override has to go and the dialog becomes a plain new AddPromotionDialogFragment().

Once the override is gone, nothing clears the field on dismiss, so the null check alone would block every tap after the first dialog closes. Instead of tracking state through a callback, I can ask the existing reference whether it is still added. The condition becomes: open a dialog when the field is null or !mAddPromotionDialogFragment.isAdded(). A dismissed dialog is no longer added, so a new one opens. One that is still showing blocks stacking. The onPause dismissal still works, and its comment should stop claiming that onDismiss clears the field. The DialogInterface import is no longer used. A test should open the coupon center, tap add, enter a code through the dialog and check that it is applied. Ideally it also checks that reopening after dismissal works and that a double tap yields only one dialog.